When I forward a saved voice note to a friend who refuses my messages, the app always says "您的消息已发出，但被对方拒绝" (sent, but refused by the other side), even when the send actually failed. If the IM connection is down, I briefly see the real error and then this "sent" message replaces it, so I believe the voice went out when it did not. The "sent but refused" notice should appear only when the send really succeeds. When the send fails, the failure should be the last thing the user sees.

In `SendVoiceCarePopup`, the `GlobalBaseValue.userRela==2` branch starts the voice send inside a try block and registers its callbacks. Then, after the try/catch, it calls `CommonUtils.comToast(mContext,"您的消息已发出，但被对方拒绝")` unconditionally. The comment above that call admits the problem. The toast fires as soon as the send has been started, before any callback reports. It fires whether the send later succeeds or fails, and even after the catch block has shown its own error. Toasts queue, so the misleading "sent" text ends up as the latest one the user sees.

The fix is to show the toast only where the branch already knows the send succeeded. There are two such places: the `onSuccess(Message)` callback, and the inner else path that dismisses `loadingPopup` and posts `finishCare` without going through the IM call. I add the toast next to `loadingPopup.dismiss()` in both, and drop the trailing call. I considered keeping one toast site behind a success flag. It doesn't work well: the outcome arrives asynchronously, and the trailing code has already run by then. Putting the toast beside the existing success handling keeps it in step with `finishCare`, which is already posted only on success. The error and catch paths stay as they are, so their error text is what remains visible.

The comments need updating too. The one at the head of the userRela 2 branch says it differs from the first branch by the "trailing toast"; that should now say "success toast". The last branch still queues "对方开启了好友请求,请先发送验证" right after the send starts. Its comment says "Like the userRela 2 branch", which would no longer be true, so it becomes "Unlike". I am leaving that branch's behaviour alone here. The branch comment warns that changes to the send sequence must be made in all three copies, so whether that branch deserves the same treatment still needs a look.

For the test in `MessageCareActivityTest`, I log RongIM out so the send fails, and set `GlobalBaseValue.userRela = 2`. I serve one stored voice item with `storeUpType` 4, open the activity, and wait until the item at adapter position 1 is laid out. Then I click it and confirm with `sendprofile_sure`. The assertion is that `ShadowToast.getTextOfLatestToast()` is "错误码:30001", which is probably the error callback's message, and not the "sent but refused" text. `userRela` is a static global, so I reset it to 0 before asserting to keep it from leaking into other tests.